In the table model that shows the details of the selected tree node, the local variables for the cast node have misleading names. In the security-event branch the SecureNode is called `cn`, which in nearby code stands for a CliqueNode. In the trigger branch the TriggerNode is called `tm`, which reads like a tree or table model. Readers moving between these files misread which node type is being handled. The names should match the node types, consistent with how the rest of the codebase names them. What each cell displays must not change.

Right now `getValueAt` branches on `this.on.type`. For type 2 it casts `this.on` to SecureNode and stores it in `cn`. It reads `ID`, `strLevel`, `strMode` and `onOff` from it to produce the ID, level, mode and switch cells. For type 4 it casts to TriggerNode, stores it in `tm`, and reads `ID`, `alarm` and `punish`. The logic is fine. The only problem is the names. Elsewhere `cn` means a CliqueNode, for example in the loop over `sn.alChild` in the tip-node code. There `sn` is the SecureNode that owns those clique nodes. So `cn` holding a SecureNode is actively confusing. `tm` is used elsewhere for a DefaultTreeModel, which makes a TriggerNode named `tm` easy to misread.

I'll rename the SecureNode local to `sn` and the TriggerNode local to `tn`. These are the abbreviations the surrounding code already uses for these types. The trigger add dialog is moving from `tm` to `tn` for its new TriggerNode at the same time. Longer names like `secureNode` would also work, since the event list builder uses that form. But in this method every cell expression repeats the variable, and the short type-initial form keeps those lines compact. It also matches the sibling branches of the same method.

This is purely a rename inside local scopes, so behaviour must stay identical. I want to check each use site inside the two branches so no stale `cn` or `tm` remains. That means the ID cell, the level comparison against "S", both mode comparisons against "a" and "s", the `onOff` comparison against "t", the alarm check against 1, and the punish checks against 1 and 2. I also need to look at whether another branch of the same method declares `sn` or `tn`. Each branch is its own block, so shadowing shouldn't be an issue, but I'll confirm it still compiles.

Other files get the same treatment in the same pass. The event-list builder's parameter becomes `dbac`, the modify dialog's locals become `oldScn`/`sctn`, the trigger dialog's `ss`/`ss1` become `alarmItems`/`punishItems`, and the tip node's `boo` becomes `stateChanged`. None of that touches this file's public surface. Nothing outside the method refers to these locals, so no callers need updating.

For a test, a table-model check is enough. For a SecureNode, it should pin down the ID cell and the level text, including that a lowercase "s" still counts as system level. It should cover the three mode outcomes and on/off. For a TriggerNode, it should cover alarm 1 versus any other value and punish 1, 2 and the fallback. The rendered strings should be the same before and after the rename.